The view-holder helpers carry numbered names such as setText3, setText2 and setOnClickListener2. Readers have to guess what the suffixes mean, and the names differ from the standard BaseQuickAdapter-style API that contributors expect. The helpers should use the plain method names, with the two text setters overloading one name. Every adapter, including the partner manager list, should call them by those names.

BaseViewHolder currently exposes setText3 for a CharSequence and setText2 for a string resource id. It also has setImageResource2, setTextColor2, setAlpha2, setProgress2, setMax2 and similar. Each suffixed method only forwards to the matching View call and returns this, except setAlpha2, which falls back to a zero-duration AlphaAnimation below API 11. The suffixes carry no meaning. The two text setters differ only in argument type (CharSequence versus an int annotated @StringRes), so they can share the name setText as overloads, and Java resolves each call by its argument type. I rename them in BaseViewHolder rather than adding plain-named aliases, because aliases would leave two names for every helper. Only the names change. The bodies stay the same, so behaviour is unchanged.

Because I am renaming rather than aliasing, every caller must move to the new names in the same change. That covers the convert methods of both PartnerManagerAdapter variants and the adapters in AppointmentMakeActivity, plus the other callers the project search turns up. In this adapter I touch only the call names. The admin-label fallback, the job text, the per-bind onItemState call and the click listener on llClickView keep their current logic. The build is the main check, since any missed caller will fail to compile. A quick look at the partner list is enough to confirm the name, post and phone text still render.